When a request fails with a server reply, the "Internet issue please try again later.." message for holidays and leave status appends a status code that often doesn't match that failure. The message should show the status code of the reply that actually failed, so users and support can tell what went wrong.

Both error listeners in DashboardLeaveStatusModel1 take the branch where the error and its networkResponse are non-null. They then append intStatusCode to the failure text. That is a shared value set somewhere outside the listener. Whatever it holds when the error arrives gets reported: a stale code from an earlier request, or possibly the default. The listener already has the failing reply in hand, so error.networkResponse.statusCode is the right source. The branch has just checked networkResponse for null, so reading it there can't throw.

I'm not trying to keep intStatusCode in sync at each call site. It is shared, and an earlier request's code can still leak in. The same pattern recurs across the other models and needs the same fix. The "no Internet" fallbacks have no reply, so they stay as they are. A test should feed an error with a known networkResponse code and check that exact code ends the message.